The Translation JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Util from an unclear `unnamed` package, and it gets its Float adapter through an `AdapterOutlines.requireAdapter` helper. It should use the real Moshi library API, so that it builds and behaves like the other generated adapters in the project.

Right now TranslationJsonAdapter pulls its Moshi types from `unnamed.*`. It builds its single float adapter, shared by x and y, through `AdapterOutlines.requireAdapter(moshi, Float::class.java, "x", "adapter(...)")`. That helper's name is unclear, and the trailing "adapter(...)" string is probably only a message. Neither is part of Moshi's public surface. The sibling adapters (TitleClip, Transform, ExportConfig, Title) are moving to the `com.squareup.moshi` packages. I want Translation to match them, because Transform decodes its nested Translation through an adapter looked up from the same Moshi instance.

The direct replacement is `moshi.adapter(Float::class.java, emptySet(), "x")`. It is the three-argument overload with no qualifier annotations, and "x" stays as the field name. Util comes from `com.squareup.moshi.internal`. I drop the AdapterOutlines import entirely, since nothing else should need it, but any other uses in the file still need a look. A test should round-trip a Translation, check that missing x or y still raises the required-property error, and check toString.